The video row code talks to its RecyclerView through helpers and calls with unclear names: a one-argument layout manager constructor taking a bare number, a method `h` to attach the focus listener, `c0` to jump to an item, and a diff helper on `NullChecks` with a wrapper callback. It should use the standard RecyclerView and DiffUtil API, so it builds against the stock library and reads plainly. Behaviour must stay the same: a horizontal row, the same scroll handling, the same item-change updates when more videos are shown, and the same jump to a target item.

Today `VideoRowHolder` builds its list with `new LinearLayoutManager(0)`, attaches `FocusListener(this, 2)` through `recyclerView.h`, and scrolls with `recyclerView.c0(target)`. When it shows up to 10 more items, it gets a `Task` from `NullChecks.calculateDiff(new SearchTask(...), true)`, swaps in the new list, and dispatches through `new Callback(videoAdapter, 3)`. None of these names say what they do. The stock library has no one-argument orientation constructor, and the diff result's type is not DiffUtil's own. I map each call to the plain API: `LinearLayoutManager(mainActivity, 0, false)` for a horizontal, non-reversed layout, `addOnScrollListener`, `scrollToPosition`, and `DiffUtil.calculateDiff` returning a `DiffUtil.DiffResult`.

For dispatching, I pass the adapter straight to `dispatchUpdatesTo`. DiffUtil then wraps it in its own adapter callback and sends the insert, remove, move and change notifications. The `Callback` wrapper with mode 3 probably did the same forwarding, but I should confirm it added nothing else. The order stays as it is: the diff runs against the old `items` with move detection on, then `items` is replaced, then updates are dispatched. Otherwise positions would not match what the adapter reports.

Other types have to fit. `SearchTask` must be a `DiffUtil.Callback` and `FocusListener` must be an `OnScrollListener`, which still needs a look. Similar renames are going on at call sites elsewhere, such as `scrollToPosition` and the context-based layout manager. A test should pin down three things: the row lays out horizontally; showing more items gives insert notifications at the right positions with no full rebind; and `scrollToPosition` followed by the posted runnable still lands on the target.